The claim center list screen can crash when loading or searching the list fails. The failure handler assumes the error payload is always a ClaimCenterFuidListResponse and reads its message, but the payload may be null or of another type. The failure should just dismiss the loading dialog and leave the screen running.

In the failure callback, the LIST_DATA and SEARCH_DATA cases both dismiss the LoadDialog. They then cast `result` straight to ClaimCenterFuidListResponse and call `getMsg()` for a toast. The existing comment even says the payload "must be" that type. When a failure comes from a network error or an exception, `result` is probably null or some other object. Then the cast throws a ClassCastException, or `getMsg()` throws a NullPointerException, and the activity crashes. ADD_DATA only dismisses the dialog, so it is not affected.

I'll keep the dialog dismissal first in both cases and make the toast conditional. An `instanceof` check covers both null and wrong-type payloads in one test. That is better than wrapping the code in try/catch or only adding a null check. I'll update the comment so it matches the new behaviour. I'm not handling a null message from `getMsg()`; it passes to NToast as before. Tests should call the failure path with null and with an unrelated object for both request codes and expect no crash and the dialog dismissed. A real response should still show its message.